In AliyunDownloadInvoker.decompressFile, the local variable is called wrarFile. That suggests a RAR-only case, yet the method extracts any archive that isCompressed accepts. The name should describe what the variable really holds, so readers are not misled about which formats are handled. Behaviour must stay exactly the same.

Right now decompressFile builds a File from absFilePath and checks that it exists and that isCompressed accepts the path. It then passes the file and its parent directory plus File.separator to SevenZipUtil.extract, and deletes the file after extraction. The only problem is the name wrarFile. Extraction goes through SevenZipUtil, which probably handles several formats, so a RAR-flavoured name points the wrong way. A name like archiveFile matches what the variable is.

This is a pure rename. The exists check, the isCompressed guard, the extraction target, the delete, and the catch block that logs e.getMessage() all stay as they are. The same tidy-up is happening elsewhere, such as uniqueB becoming block and an inlined return in createSubProgress, so this fits a naming cleanup across the project. No new test is needed beyond confirming the code compiles and existing decompression behaviour is unchanged.